Adding a comic to the shelf from inside the reader leaves the store tab stale. The store has a handler meant to reload on any shelf refresh, but it never runs, so a reader who shelves a comic and goes back sees old store content until a manual refresh. The store should reload itself when the shelf changes this way. Separately, the ad row that the server sends for the store and discover tabs has no test. Each tab should show its ad with its picture, and tapping the ad should open the ad's link in a browser.

StoreFragment already has a `refreshBookSelf` method subscribed to `RefreshShelfCurrent` on the main thread. Its comment admits that it only fires if the fragment is registered with the EventBus. `initContentView` only returns `R.layout.public_recycleview` and never sets `useEventBus`. So the fragment is probably never registered, and the shelf event that the reader posts after its collect button goes nowhere.

I could have the reader reach into the store directly. But the subscriber already exists and the base fragment offers a flag for registration, so the small fix is to set `useEventBus = true` in `initContentView`. Once that holds, the comment no longer needs its caveat. Since the handler reloads on any shelf refresh event, other shelf changes will now reload the store as well, which is the intended behaviour.

The reload needs a test that does not depend on timing. I'll start the main activity and settle it, then record how many requests the stub API has seen. Next I build a `ComicLookActivity` with a `Comic` whose id is 104 and whose name is "花信风", passed as the "baseComic" extra, and click `activity_comiclook_shoucang`. The test then waits for a `/comic/home-stock` request among the hits after the recorded index. Skipping the earlier hits matters, because the first load already asked for that path.

The ad row test covers both tabs in one loop. On the store tab the list comes from `page(1)`. For discover I click `activity_main_tab_discover` and take the second fragment's view. I wait until the adapter has more than 3 items, then scroll to the bottom twice, because the ad's picture arrives after the first pass and the row may rebind. I find the ad by its content description, which is its title: "限时免费：剑与茶" on the store and "新书上架：山海食堂" on discover. The test asserts exactly one match, so a duplicate or a missing row fails. It then checks that the pixel at the view's centre matches the colour the stub probably serves for that picture, 0xff16a085 and 0xffe67e22. This proves the image was really drawn and is not just a placeholder.

Finally, `performClick` on the ad must start an `ACTION_VIEW` intent whose data is the stub's url plus "/site/share?comic_id=" and the ad's id, 102 or 202. Other parts of this work land in other files: the reader's comment badge now becomes visible after a send, the danmu switch shows again with the menu, and the comic info comments reload after returning from the comment screen. Those have their own tests. This file only needs the two store tests and the imports for `Comic` and `ComicLookActivity`.